The Robolectric tests for the UGC series info edit screen can leave the cover image still loading on another thread when a test finishes. That late result then lands on Compose's UI dispatcher after the main looper's queue is cleared, and later tests in the run can hang or fail. Each test should finish its image work before the next one starts.

At present the test class's @After hook only idles the main looper, so anything Compose already queued gets drained. The cover image, though, goes through Coil's singleton ImageLoader, which by default fetches and decodes on its own background dispatchers. If that work ends after the test has torn down, it posts back to the UI dispatcher once the looper queue is gone. The dispatcher probably waits on that post, and the next test inherits the stall. Idling the looper cannot fix this, because the work is not on the looper yet when the idle runs.

Rather than chase the background jobs or add waits, I want the loads to run where the page asks for them. So before each test I install a singleton ImageLoader built with EmptyCoroutineContext for both the fetcher and decoder contexts, which keeps them on the caller's dispatcher. After the idle I reset the singleton so the override does not leak into other test classes. The existing tests then guard the behavior: when run together, none should stall.